Bouncer and other UI code is moving onto a single logging facade with readable names. Right now `WaitConnectionSlab` still logs through the cryptic `c_2`/`d` API, and it still emits the older `BouncerWish.FinishRegistration`, which no longer matches the action type the bouncer wish source accepts. Bring the slab in line so it compiles against the updated wish source. It should keep its behaviour: log network statuses at debug level and emit a finish action on every Connected status.

`WaitConnectionSlab` collects `SlothNetworkStatus` in a separately launched coroutine so that binding returns immediately. For each status it logs at debug level behind `c_2.b()`. On `NetworkStatus.Connected` it calls `wishSource.wish(BouncerWish.FinishRegistration)`. On Disconnected it stays on the loading slab. `BouncerWishSource` is now typed on `BouncerAction2`, so passing a `BouncerWish` no longer fits. The slab has to emit `BouncerAction2.Finish`, which is the action the wish source accepts. I should still confirm that the reducer handles `Finish` the way it used to handle `FinishRegistration`.

For logging I'll switch to `Log2.isEnabled()` / `Log2.log(LogLevel2.DEBUG, null, ...)` to match the sibling files, and keep the enabled check so the string is only built when logging is on. `BouncerWishSource` is internal, and so is `BouncerAction2` probably. A public class exposing an internal type in its constructor won't compile, so the slab becomes `internal`, as `WebViewFragment` does. That visibility change is the simplest fix and is consistent with the rest of the package.

Edge cases: every Connected emission still yields a new wish, so repeated reconnects produce repeated Finish actions. Because the wish flow has no replay, a wish sent while nothing collects is dropped. A test should check that Connected triggers exactly one `Finish` per emission and that Disconnected triggers none.